On the Support & Feedback screen, the WhatsApp, Instagram and Email rows respond only when the user taps the small leading icon. Tapping the title, the subtitle or anywhere else on the row does nothing, so the screen feels broken and users miss the contact options. The whole row should be the tap target, and a tap should open the matching channel. The dividers, texts and icons should stay as they are today.

Right now each of the three `SingleLineCardComponent` calls in `SupportFeedbackContent` passes `leadingIcon`, `elevation = 0.dp` and `leadingIconOnClick`. The comment above them says so plainly: only the leading icon's click sends the action. So the `SupportAction.Whatsapp()`, `Instagram()` and `Email()` callbacks are tied to the icon, not the card. The fix is to bind the same callbacks to the row's own click and pass the drawable through the component's plain `icon` parameter. I'm doing that rather than keeping the icon handler and adding a second row handler. Two handlers would give two overlapping targets, and a tap on the icon could fire twice. Several composables in neighbouring screens are moving to a simpler parameter set in the same pass (`onClick`, `text`, `enabled` and so on), so this probably also keeps these calls in line with the component's current signature.

I'm dropping the explicit `elevation = 0.dp`. I still need to check that the component's default doesn't add a visible shadow inside this column. The comment changes to say that a tap on the row sends the action, and that each tap still builds a fresh `SupportAction` instance, which matters if the collector deduplicates equal values. The dividers after each row are unchanged. A UI test should tap the title text of each row and check that `onAction` gets the right `SupportAction` subtype exactly once per tap.